Two actions in CountedActionTask do not behave as intended. The back-handling check reads the back stack through unclear internal fields and skips entries by an unclear type, so it is hard to be sure that graph entries are left out of the count. The action that should supply a navigation inflater returns an object that ignores the controller's context and navigator provider, so it cannot inflate graphs. Both should use the controller's real back stack, destinations and navigator provider. The class should also allow subclassing.

Today, when `callbackEnabled` is set, the task reads the back stack from `navController.b.f` and counts entries whose field `i` is not a `y_2`. Back handling is on only when that count is more than one. An empty collection gives 0, and a guard throws "Count overflow has happened." if the int count wraps. Case 1 reads `owner.a` and `owner.b.s`, then throws both away and returns a bare `new c0_2()`, so whoever calls it gets an inflater with no context or provider. These names are unclear, and that is the main reason the logic is hard to trust.

I plan to take the list from `navController.getCurrentBackStack().getValue()`, cast each item to `NavBackStackEntry`, and skip any entry whose `getDestination()` is a `NavGraph`. The counting, the empty case and the overflow guard stay as they are. For case 1 I take the provider from `owner.getNavigatorProvider()` and return `new NavInflater(context, navigatorProvider)`, so the inflater really uses the owner's context and navigators. I also drop `final` from the class, probably so that tests or other code can subclass it. I should check whether anything depended on it being final. The nearby comments still mention `y_2`, and I should reword them to say graph destinations.

`getValue()` returns a snapshot, and that matches how the count is used once. Tests should check that [graph, A, B] enables back handling while [graph, A] and an empty stack do not. They should also check that case 1 returns an inflater bound to the controller's context and provider, and that the other cases, including the fallback for unmatched or negative ids, are unchanged.